The click and view code calls null-check and uninitialized-property helpers through an unclear class, j4.h_2, with one-letter methods (f, e, c, m). Other files already use kotlin.jvm.internal.Intrinsics under another import path. Every call site should use the standard Intrinsics class with descriptive method names, so the checks are readable and consistent.

In GameClickListener.onClick, the code checks that the adapter ("this$0") and the holder ("$holder") are non-null with h_2.f. When the adapter's analytics field is still null, it calls h_2.m("analytics") and then throw null. The name h_2 says nothing, and sibling classes such as GameAdapter, GameViewHolder, TypefaceApplier and the rating listeners use the same helper. Two other screens import runtime.Intrinsics instead. From the messages passed, the mapping is probably f to checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull, and m to throwUninitializedPropertyAccessException.

I'll switch each of these files to kotlin.jvm.internal.Intrinsics, keep every message string exactly as it is, and leave the throw null in place after the uninitialized-property call. Control flow does not change.

A test should pin two behaviours. A click on GameClickListener before GameAdapter.c() has run should still fail with "analytics" as the property name. A normal click should reach FirebaseAnalytics. The files not listed here that use h_2 or runtime.Intrinsics still need a check.